On the certification screen, tapping the stars opens the star-level page, while tapping the header opens the technician-level help page. Both should lead to the same technician-level help. The star-level page should stay reachable from the "My" page instead.

In RegisterActivity's click handler, auth_top_parent opens WebHelpActivity with the techLevel.html url extra. auth_star starts AuthHelpActivity. The stars on this screen only show the level the backend assigned, so sending them to a separate page is inconsistent with the header. I'll fold auth_star into the auth_top_parent case so both fall through to the same WebHelpActivity intent. I'll drop the now-unused AuthHelpActivity import and reword the comment.

The star-level page still needs a way in. NearServiceActivity is changing alongside this. It maps my_page_auth_arrow to RegisterActivity and my_page_auth_star to AuthHelpActivity, and shows both only for JISHI users. The test should open the certification screen via the arrow and tap the stars. It should assert that WebHelpActivity receives the techLevel url and that the displayed score stays at the backend value. Then it should go back and check that my_page_auth_star reaches AuthHelpActivity titled "星级说明".